Several names in the app's main activity say the wrong thing about what they hold, which makes the code hard to read and easy to break. In the language-module download handler, the variable called "progress" holds the total byte count, and a comment has to explain that it is passed second. The screen-type string is called a publisher ID, the offline ad image IDs have meaningless names, and a language-code parameter differs from a static field only by underscores. I want names that match their contents, with identical runtime behaviour, so future edits to the ads setup and module download do not swap values.

The split-install listener reads two values from the session state. It stores totalBytesToDownload() in a local called progress and bytesDownloaded() in one called download, then calls onMultilanguageDownloading(download, progress) only when progress is greater than 0, and logs "download / progress". The code is correct, but it only reads that way because a comment explains that the total sits in "progress" and goes second. The native declaration uses the same misleading names, so anyone reading the Java side of the callback sees a "progress" argument that is really a total. I want to fix the names, not the logic.

The same problem shows up elsewhere in the file. The string read from R.string.screen_type is stored in typePublisherID, although it is compared with "phone" to choose between banner50 and banner90. intAdsID and intAdsID01 are the drawable IDs for the offline banner and the offline interstitial image passed to AdMobBannerWrapper.init and AdMobInterstitialAdsWrapper.init. checkInstallFeature takes a parameter _LANG_CODE and assigns it to the static _LANG__CODE, and the two names differ only by one underscore, which makes a mix-up easy. The broadcast receiver's onReceive uses arg0 and arg1. My plan is to rename these to screenType, offlineBannerResId, offlineImageResId, langCode, context and intent, and to call the byte counts totalBytes and downloadedBytes.

I choose renaming over reordering. One option is to keep the locals and swap the call arguments so they read naturally, but that risks changing the order the native side receives, which is (bytes downloaded, total bytes). Renaming keeps every call site and argument position as it is. The if-check becomes totalBytes > 0, the call becomes onMultilanguageDownloading(downloadedBytes, totalBytes), and both debug log lines use the new names in the same order. Once the names say what they hold, the comment no longer needs to explain the swap. I shorten it to state the callback order and keep the note that both long values are narrowed to int and are exact only up to 2,147,483,647 bytes. Changing that narrowing would change the native method signature, so it is a separate concern and not part of a pure rename.

The JNI symbol depends on the class, method name and parameter types, not on parameter names. Renaming the parameters of the native onMultilanguageDownloading declaration therefore does not affect linking. I still want the C++ implementation, probably in the Cocos code, to use matching names (downloaded first, total second), so I will look at that side and update it for consistency. I will also search the project for any other references to the old local names in comments or documentation.

The edge cases are the ones the rename must not disturb. The fall-through from UNKNOWN and PENDING into DOWNLOADING still depends on the total being greater than 0. The INSTALLING-to-INSTALLED fall-through still logs and then unregisters the listener. The screen-type check still uses exact equality with "phone", and any other value selects banner90. In checkInstallFeature, _LANG__CODE still gets set before the installed check, and the module name is still "feature_" plus the code.

A test should show that behaviour is unchanged. For a session with a known total, the native callback should receive the downloaded count first and the total second, and it should not be called when the total is 0. A "phone" screen type should pass banner50 to the banner wrapper, and another value should pass banner90. A code such as "DE" should give the module name "feature_DE". A normal build and one run of a language download would confirm that the JNI binding still resolves.